The parental-consent-declined screen's return button records its "ParentalControlReturnBtn" event through the old `analytics.Analytics` type. The activity's `analytics` field now has a different type, so this click path should follow it and keep tracking the event before returning the user to the consent flow.

In `ClickDispatcher`, case 14 casts the host to `ParentalConsentDeclinedActivity` and puts `activity.analytics` into a local typed as `analytics.Analytics`. It then calls `track("ParentalControlReturnBtn")` and `navigateToConsent()`. The activity's field is moving to `app.analytics.user.UploadListenerHub`, so the local declaration and the import no longer match. I will retype the local and swap the import rather than add any adapter. This relies on `UploadListenerHub` exposing a `track(String)` method. I still need to confirm that, along with the field's declared type in the activity.

I will keep the event name and the order of the calls, tracking first and then navigating. I also need to check whether any other case in this dispatcher still uses `Analytics`. If one does, that import has to stay. A test should click the return button on the declined screen, check that "ParentalControlReturnBtn" is tracked once, and check that navigation to consent still happens.